The PDF unlock action only works when it is launched from the main host fragment. Password-unlocking a file has to work inside the new unlock flow screen too, where the user picks a locked PDF, types the password, and then lands on the success screen for the unlocked file. Today the unlock task is tied to the old host's event handling, so the new screen cannot drive it.

Right now PdfUnlockTask takes a MainHostFragment. After dismissing the dialog and showing loading, it calls requireNotNull on the host's fileLoaderManager. The comment beside that says a null manager throws, and the generic catch swallows it and deletes the temp file. Then it loads the unlocked file on Dispatchers.IO, hides loading, and calls handleEvent(OpenUnlockSuccess). The new flow host, UnlockFlowFragment, extends BaseScreenFragment and overrides setNavigationEvent to route into its own handleEvent. That handler launches a path refresh through an injected FileLoaderManager and shows the UnlockFragment detail screen without waiting for the refresh to finish.

So I'll widen the host parameter to BaseScreenFragment and send the success through setNavigationEvent. I drop the requireNotNull guard because a generic BaseScreenFragment has no fileLoaderManager property, and the flow host now owns the refresh. That also removes the silent-failure path through the catch. The bad-password branch still shakes the dialog. UnlockSelectFragment now launches the task with its parent fragment cast to BaseScreenFragment. Any other callers that still pass a MainHostFragment need a look. A test should check that a correct password emits OpenUnlockSuccess for the given pdfFile through setNavigationEvent, and that a wrong password shakes the dialog without navigating.